Model classes such as TagInfo map their JSON keys through the project's own field-name annotation instead of Gson's standard one. Put them on Gson's standard annotation so key mapping follows one convention. The JSON keys themselves, including alternates, must not change.

TagInfo currently tags its seven fields with app.serialization.JsonFieldName, each given an explicit value: tagId, tag, photoCount, tagNameHighlight, tagDescHighlight, rich and music. The same annotation appears across many model and response classes, in both Java and Kotlin. Swapping it for com.google.gson.annotations.SerializedName is a one-to-one replacement. The value strings stay exactly as they are, and BaseResponse's alternate "error_msg" carries over through SerializedName's alternate attribute. I am not renaming keys or fields, because some keys, like ThumbnailUrls' "240", are not tied to the field name. Parcelable code stays as it is.

I still need to check that nothing in the serialization setup depends on JsonFieldName, such as a custom naming strategy, a type adapter or ProGuard keep rules, and that no other classes still import it. Only then can the annotation be dropped. A good test would deserialize a TagInfo sample and check every field, including rich and the nested music. A second should confirm that BaseResponse fills errorMessage from both "error_message" and "error_msg".